The confirm-order screen sometimes lets an order be submitted before the coupon list has loaded, or after the user comes back to the screen and the lookups have not finished again. Submission should be allowed only when both the postage and coupon lookups have succeeded during the current visit, otherwise it should show the "please wait" message.

Right now `prepare` is a counter. The postage success handler and the coupon success handler each do `prepare++`, and submission is allowed once `prepare` is no longer below 2. The counter is never reset when the screen reloads its data. The method that clears `myAddress` and calls `showWait()` restarts both lookups, but the count from the earlier visit carries over. So on a second visit the check can pass before any reply arrives. A count also can't tell which lookup succeeded: two postage successes reach 2 with no coupon reply at all.

I'll turn `prepare` into a set of flags. Postage sets bit 1 and coupons set bit 2. Submission requires exactly 3, and `prepare` goes back to 0 in the same place where `myAddress` is cleared. That ties readiness to this visit and to each lookup separately. A failed postage reply still drops `myAddress`, so the address check catches it first. I'll update the comment to match. A test should check three things: repeated postage replies alone keep submission blocked, both replies unblock it, and reloading the screen blocks it again until both arrive.